The propertiesChanged handlers compare PropertiesChangedEvent types against bare integers 0 to 3. Their comments describe behaviour as "type 2 or 3", which is hard to read and easy to get wrong. I want the handlers to state which event kind each branch handles, with behaviour left exactly as it is.

In SingleAssetTile.propertiesChanged the handler returns early when getType() is 2 or 3. For an event on the tile's own item, 1 sets the dirty flag unconditionally. 0 sets it only when getProperties() is non-null. Bucket and AssetManagerSiteAccessInfo branch on the same raw numbers. The meaning of those numbers exists only in the surrounding comments. Going by how the branches treat them, 0 is an update, 1 a delete, 2 an insert and 3 a cache invalidation. PropertiesChangedEvent has named constants for these: UPDATE, DELETE, INSERT and CACHE_INVALIDATE. I'll compare against those instead of the literals and rewrite the comments in terms of event kinds.

This is a pure rename, so each constant has to map back to exactly the literal it replaces. The early return still covers insert and cache invalidation. Delete still dirties the tile, and update still requires non-null properties. The other listeners that still use raw types need the same edit, and the remaining files should be checked. Tests for dirty-flag and cache-clearing behaviour should pass unchanged.